Many Robolectric UI tests each define their own private helper that reads the latest toast text, and some also copy helpers for dialog text and player info. These copies are identical. Tests should share one definition so the behaviour stays consistent and new tests do not paste it again.

In RedPacketTest, a private toast() returns ShadowToast.getTextOfLatestToast().toString(), and the ShadowToast import exists only for that helper. The same body appears in WarDefendRefineTest, BadgeUpgradeTest, FreedomDeputyAttrTest, PrivyCouncilTest, WineShopsTest, SpanNetDonateTest and OfficialTest, sometimes declared static. WineShops and RankList also share an identical dialogText(), and SpanNetDonate and Official share player(). TestGame already provides a static click that every test imports statically, so it is the natural home for these helpers. That is better than a base class, which would force a test hierarchy onto classes that don't have one.

For this file, I drop the local toast(), import TestGame.toast statically, and remove the now-unused ShadowToast import. ShadowDialog stays, because the file imports it separately. The shared version has to return the same string, so call sites compile and behave as before. RankListTest's inline ShadowToast call can switch to the helper too. No new assertions are needed. The existing tests passing unchanged is what shows the behaviour is the same.